The task dispatcher no longer lines up with the code around it. The home practice card path still reads the dashboard's old lesson and activity sources. The WorkManager cases still take their log tags from small helper holders. Meanwhile the dashboard and the rest of the app have moved on: other modules now build their tags through WorkManager's own Logger. The dispatcher should read the dashboard's current course and practice snapshots and produce the same "EnqueueRunnable" and "SystemJobScheduler" tags the library uses. The card launch rules and the job-cancel behaviour must stay as they are.

Right now the practice-card case checks four things on `homeDashboardView`: `showPracticeCard`, `isActive`, not loading, and ready. It then pulls `lessonSource` and `activitySource` as `ReminderSource` values. The dashboard exposes its card state as `HomeCourseCardSnapshot` values under `currentCourse` and `currentPractice`, so I point the two locals at those and retype them. The rest of the flow keeps its shape. A missing course or practice snapshot still just returns without reloading, as the comment promises. The lesson check still passes when `activity` is non-null or `shouldShowLesson(true)` holds. Once a reminder type is resolved, the premium-only flag should come from that type (`reminderType2.premiumOnly`) and not from the activity snapshot. The branch acts on the resolved type, so that is where the flag belongs.

For the WorkManager cases, case 18 reads `EnqueueHelper.TAG` and the all-jobs cleanup case reads `JobSchedulerHelper.TAG`. Other files are switching the same kind of constants (`SchedulerLog.TAG`, `WorkerFactoryTags.TAG`) to `Logger.tagWithPrefix(...)`. I do the same here with "EnqueueRunnable" and "SystemJobScheduler" and import `androidx.work.Logger`. I could keep local constant holders instead. But calling the library's prefixer directly keeps the tags identical to what WorkManager itself logs under. It also lets the helper holders go away, though I still need to check that nothing else references them before deleting them.

The API 34 branch, where all jobs are first cancelled through JobSchedulerCompat, is not touched. A test should cover four things:
- Each tag string equals the prefixed form of its name.
- The practice card does nothing when either snapshot is null.
- When the lesson condition fails, the card also does nothing.
- Once a reminder type is found, the premium-only decision follows that type's flag.